The one-way callback interface for contact-update events, with its binder Stub and Proxy, is hard to read. Every parameter and local carries a generic placeholder name, such as paramInt, paramParcel1, paramBoolean or localParcel. A reader cannot tell which Parcel is the incoming data and which is the reply, or what the int passed to onUpdateResult means. Please give these descriptive names that match the usual binder conventions. Behaviour must stay exactly the same: the same transaction codes, the same wire encoding and the same one-way flag. The goal is only that the file can be maintained and reviewed without guessing.

The interface declares two callbacks, onAutoUpdateChanged taking a boolean and onUpdateResult taking an int. Inside Stub, asInterface takes an IBinder and queries the local interface by the descriptor string. It returns that local object if it implements the interface, and otherwise wraps the binder in a Proxy. The onTransact method switches on the transaction code. It answers the interface-transaction code by writing the descriptor into the reply parcel. For code 1 it reads an int, maps any non-zero value to true and calls onAutoUpdateChanged. For code 2 it reaches the code after the switch and calls onUpdateResult with the int it read. Proxy writes the interface token and the value, then calls transact with flag 1, so there is no reply parcel.

None of that is broken. The problem is the naming. onTransact's signature reads (paramInt1, paramParcel1, paramParcel2, paramInt2). Nothing says that the first Parcel is the incoming data, the second is the reply and the last int is the flags. Worse, paramInt1 is reused as a scratch variable for the decoded boolean. With an opaque name that reuse is easy to misread as the transaction code still being in play.

I'll use the conventional binder names: code, data, reply and flags in onTransact, binder in asInterface and the Proxy constructor, and iin for the queried local interface. Each Proxy method's local becomes parcel. The callback parameters become value and state. I'm fairly confident state fits what onUpdateResult receives, but that is inferred from the method name, not from anything in this file.

I considered going further. I could stop reassigning code to 0 or 1 and pass data.readInt() != 0 straight to onAutoUpdateChanged. I could also replace the switch-with-fallthrough for case 2 with a normal case body, and pull the repeated descriptor literal into the DESCRIPTOR constant that already exists. Each of those is a reasonable cleanup. But each one touches control flow or expressions, not just names, and I want this change to be trivially checkable as behaviour-preserving. So the reassignment of code stays, the fallthrough stays, and the literal strings stay. Only identifiers change. The existing comments about non-zero decoding, the code-2 fallthrough and FLAG_ONEWAY still hold, so they stay as they are.

There are a few edge cases to watch. Renaming onTransact's parameters must not shadow anything. Binder's onTransact signature is matched by types, not names, so the override is unaffected. Because code is reassigned after the switch has already dispatched, control flow is identical. The path after the switch is reached only for code 2, since every other branch returns. Interface method parameter names are not part of the binary contract, so implementers elsewhere need no changes, though their own parameter names may now differ cosmetically. The descriptor string, the transaction numbers 1 and 2, and the oneway flag 1 all stay the same, so the wire format is unchanged for any remote peer.

A test should pin down the wire behaviour, not the names. Calling Proxy.onAutoUpdateChanged with true and with false should produce a parcel holding the interface token followed by 1 or 0, sent with code 1 and flag 1. Feeding onTransact code 1 with -1 should still give true. Code 2 should deliver the exact int to onUpdateResult, and an unknown code should defer to the superclass.